The main menu currently plays no music. When sound is enabled and the player is on the menu screen, outside any level, the menu theme should start once and keep playing rather than restarting. It should not carry over into a level, and it should start again on a later return to the menu.

Right now case 2 of the state handler in MainCanvas, probably the menu state, only checks PageNavigator.currentPage. It never starts any audio, so the menu is silent. I'll add a static menuMusic flag and use it so that when levelNumber is 0 and SoundPlayer.enabled is true, SoundPlayer.playTrack(10, 1) is called only on the first pass through case 2. Without the guard the track would restart on every update. I'm using a flag instead of asking the player whether something is already playing, because I can't be sure SoundPlayer exposes that state reliably.

The flag has to be cleared wherever the menu might be entered again. That means the reset routine, which also sets screenState to 0, and loadLevel, so the track can start once more after play ends. App.quit now calls MainCanvas.shutdown, which probably stops audio as well. I should still check what that method does. A test should show the track starts once, does not start with sound disabled, and starts again after a reset.